The curriculum order screen, like several sibling list screens, misbehaves after it is closed. Its bus listener stays subscribed and keeps reloading a finished activity. A failed network request also crashes it when the missing body is parsed. It should stop listening once closed and quietly ignore failed requests.

Right now CurriculumOrderActivity registers on LiveDataBus "CurriculumListActivityEvent" with observeForever, from a runnable posted to the main looper. Nothing ever removes that observer. So every activity instance leaks it, and each later event calls getFirstData on a destroyed screen. I could keep observeForever and call removeObserver in onDestroy, but that means holding the observer in a field. Passing the activity as the LifecycleOwner to observe does the same cleanup automatically, and it is what I'm doing in the sibling activities too. The registration still runs from the posted runnable, so the timing after onCreate stays the same.

Separately, onHttpResponse hands result straight to JSON.parseObject even when error is set. A failed request then crashes on a null or junk body. Returning early when error is non-null is the minimal guard. A test should fire the event after the activity is destroyed and expect no reload. It should also deliver an error response and expect no crash.